When a profile holds a CPF saved with its dots and dash, such as "529.982.247-25", saving the profile does not flag it as invalid. The 14-character string goes to the CNPJ check instead. Formatted input should be refused, so the user sees the invalid CPF error on the CPF field.

Right now isCPF_OR_CNPJ only checks for null and then dispatches on length: 11 characters goes to isValidCPF and 14 goes to the CNPJ check. A formatted CPF like "123.456.789-09" is exactly 14 characters, so it lands in the CNPJ path and gets checked as if it were a CNPJ. The doc comment admits this. I would rather refuse anything that is not plain digits. I can do that before the length dispatch with a digits-only match. Then null, wrong length and stray characters all fall through to false. Stripping punctuation and accepting the value would be another option, but the stored value would still carry the formatting, so refusing it is clearer.

Note that "[0-9]*" also matches the empty string, but that has length 0 and still returns false. The doc comment needs updating to say digits only. The profile save presumably puts R.string.invalid_cpf on edtCPF when this returns false. That still needs a look, but a test can pin it down: seed the server with a dotted CPF, edit the profile, save it, and expect that error on the field.